The reconciliation tree needs new field rows: one kind below a document row and one below a transaction currency row. The grid must be able to ask any row for the currency of its transaction value, so that the value shows the right number of decimals. It must also ask for the debit/credit code of the local value, the debit/credit code of the transaction value in the group currency table, and the text for the allowed difference. Rows that have none of these should show nothing. Users also want cut and paste of rows, where a cut row stays in place, shown grey, until it is pasted.

Today the abstract ReconciliationNode gives only a few defaults for the cell renderer. getName returns Name.NIL, getLabel returns Text.NIL, and styleCell takes a lookup of ReconciliationColumns.ReconciliationColumn. The column types are moving into ReconciliationCellFormats, where the partner column is now called PartnerColumn, so the signatures of styleCell and getLabel have to follow. I also rename getName to getCurrencyName, which probably says better that it is the currency name and not the node's name. Every subclass override and every caller must be renamed with it. Overrides marked @Override will fail to compile if missed, but any unannotated ones still need a look.

I put the new queries in the base class as defaults: getCurrency2, getDebitCredit2 and getTransactionGroupDebitCredit return null, and getAllowedDifferenceText returns Text.NIL. The other choice is for the renderer to test each node's concrete type. That would spread instanceof checks through the cell code, much like the partner column check in ContactReconciliationNode. With defaults, only the rows that have a value override them. TransactionFieldTreeDataNode, for example, returns its parent's currency from getCurrency2, and the renderer treats null or NIL as "show nothing".

For cut, I keep a markedAsCut flag and the row format from before the cut. When the row is marked, it saves getRowFormatID and switches to FORMAT_CONTENT_GRAY. When it is unmarked, it restores the saved format. Both steps run only when the flag actually changes. This matters because marking twice would otherwise save the grey format as the original, and unmarking a row that was never cut would overwrite its format. The saved format may be null if the row had none, and restoring null is correct in that case. A format change made while the row is cut is lost when it is unmarked, which I accept for now. A test should check that marking twice and then unmarking restores the original format, and that unmarking a row that was never cut leaves its format alone. It should also check that the base defaults return null or NIL.